The recorder timer callback in d0_2 reaches the main screen's binding through a BaseActivity-typed variable and an explicit MainBaseBinding cast. It also passes a bare 0 to setVisibility. This makes the code noisy and brittle, and it should read like the other UI tasks in the project, with typed binding access and named visibility constants.

In case 1 of this Runnable, d0_2 casts d to MainActivity and then stores it in a variable typed as the wider BaseActivity. That loses the specific type, so each getMBinding() call has to be cast back to MainBaseBinding before buttonTxtRecorder can be reached. The button is made visible with a literal 0 and then shows the elapsed time from e, formatted by DateUtils.formatElapsedTime after dividing by 1000. The related tasks (AddMusicUiTask, AddMusicLoadTask, ApplyTextRunnable, AddMusicMergeTask, e0_2) are dropping the same kind of binding casts. This suggests getMBinding()/getBinding() probably return the concrete binding type on the owning class, though MainActivity's signature still needs a check.

I will declare the local as MainActivity and call activity.getMBinding() directly. I will use View.VISIBLE in place of the literal 0. Then I can drop the BaseActivity and MainBaseBinding imports and add android.view.View. Behaviour should not change: the visibility value and the time formatting stay the same. A test only needs to confirm that buttonTxtRecorder becomes visible and shows formatElapsedTime(elapsedMs / 1000).